Cataloging a single file into a watch-folder catalog takes the ingest field values as a JSON string. Right now it reads them through the manager's cached catalog info, so the cataloging layer depends on the manager cache and on that cache already holding the catalog. The file-cataloging entry point should read the JSON itself and hand plain field-name-to-values data on to cataloging. Malformed JSON should come back as an invalid-parameters error that names ingestFields.

Today `FileCataloger.catalogFile` looks up `Cache.getCachedCatalogInfo(catalogId)` and passes the info with the raw string to `CatalogingUtils.ingestFieldValues`, which builds the field map. The only reason to reach into `dalveza.portfolio.server.manager.Cache` is that conversion. I'd rather this class not depend on the manager package, so I'll drop the cache lookup. I'll parse `ingestFields` here with jettison: it's a JSONArray of objects, each with a "field" name and a "values" array of strings. I'll collect them into a LinkedHashMap<String, String[]> so input order is kept, then call `CatalogingUtils.catalogFile` with that map. Whatever `ingestFieldValues` did with the catalog info, such as checking field names against the catalog, no longer happens at this point. I still need to check whether `CatalogingUtils.catalogFile` or the layers below it validate field names, and whether `ingestFieldValues` has other callers or can go.

For edge cases, a null `ingestFields` gives an empty map, not an error. Any JSONException (bad syntax, a missing "field" or "values" key, a non-object element) becomes a `DamEspException` with `FaultCode.InvalidParameters` and a message that starts with "ingestFields: ". Tests should cover null input, multi-value fields, the order fields are kept in, and bad JSON producing InvalidParameters. The watch-folder test should keep cataloging files through this path, and it now polls folder status through `GetWatchFolders`.